The abstract introspector base class is named `beb`, which says nothing about its role. Readers of `x71`, the type-id resolvers and other call sites cannot tell what the type is for. It should carry a descriptive name, `AnnotationIntrospector`, and every reference should follow, with behaviour unchanged.

In `x71`, the static `W` method casts `beanDesc.e` to `beb` before asking it for a class-level visibility via `K`. The subtype-collection branch takes a `beb` from `config.getIntrospector()` and passes it to `SubtypeCollector.collectSubtypes`. The class itself is abstract and Serializable, with default hooks like `A` and an abstract `z0(Mapper)` that returns the same type. The name `beb` is opaque, and it appears in constructor signatures such as `PackageRelativeTypeIdResolver`, so the confusion spreads.

I'm doing a pure rename to `AnnotationIntrospector` and not adding a wrapper or alias, because an alias would leave two names for one type. The rename touches the class declaration, `z0`'s return type, the resolver constructor and these two spots in `x71`. Other users probably exist, such as `getIntrospector`'s declared type and `collectSubtypes`'s parameter, so I still need a project-wide search. Serializable subclasses may carry a class-name-sensitive form, so I'll check whether anything persists or reflects on that name. A successful compile plus the existing visibility and subtype tests should confirm behaviour is unchanged.